The persistent game state fields have names that don't match what they hold, which makes progress, reward and save code hard to read and easy to break. The 12-entry array that ProgressRules treats as per-challenge progress is called stageRecords. The per-level star bitmasks, records and completion flags are called stageScores, stageTimes and stageDistances. The value read from preference "C" is called lastStage, and a flag that means "first run" is called soundOn. Every field should be named for what it actually stores, in all its banks, with no change in behaviour or save format.

GameState keeps the current working set plus two banks, suffixed 0 and 1. GameCore.switchStateBank copies the working set into a bank, and loadState copies one back. Arrays are shared by reference and primitives are copied. Reading GameSetup.init and ProgressRules shows what each field really means. stageScores entries are bitmasks whose set bits are counted as stars. stageDistances entries are compared to 1 as a completed flag. stageTimes entries count as records when they fall between 1 and 500. stageRecords, 12 long and loaded from the "L" keys, is challenge progress checked against getThreshold with stageLevels as the tier. lives comes from "E" and is really races cleared. coinCounts is a 21-entry table that I read as equipment levels. The scalars are misnamed too. "C" goes into lastStage but is the coin balance, "D" goes into bonus as reward points, "R" goes into coins as the tournament race, and soundOn is set when "G" equals 0, which the comment calls the first run.

I rename the fields, their bank variants and the javadoc together, rather than only adding comments. Comments would leave every call site reading wrongly. I also fold the odd savedStageRecords0/1 into the same suffix pattern, challengeProgress0/1. Fields whose names already fit, such as rankScores, rankTimes, stageMedals and selectedStage, stay as they are.

The risky part is that the name coins moves. The old coins becomes tournamentRace, and the old lastStage becomes coins. Both are ints, so the compiler will not catch a reference left on the wrong one. I need to move every use of the old coins to tournamentRace before lastStage takes the name. After that I should grep the rest of the project, including renderers and menus, for each old name. Preference keys such as "S", "F", "T", "L" and "E" must not change, so existing saves keep loading.

Tests should pin down a few things. After init, each preference key lands in the newly named field. A bank round-trip through switchStateBank and loadState restores every array and racesCleared for both slots. The ProgressRules counting still writes stars, records and completions into challengeProgress indices 6, 7 and 5.